The cookie proxy misbehaves whenever a name, category, summary or data type holds XML-special characters such as quotes, ampersands or angle brackets. The request it builds is malformed and the server rejects it. Reading a cookie that the server does not know, or that comes back with no cookie elements, throws instead of just leaving the summary unset. Removing data drops the local entry before the server answers, so a failed request leaves the local list out of step with the server. An index out of range throws before anything is sent. All of these should be handled gracefully and stay consistent.

Right now every request string in BaseCookieProxy is built by pasting name, category, summary and data type straight into attribute values inside double quotes. A category with a quote or an ampersand produces broken AXL. The same goes for a summary with a double quote or a less-than sign. The server then either rejects the request or reads something other than what was meant. The fix has to go into every place that builds a request: both GETCOOKIEINFO builders, REMOVECOOKIEDATA, the two UPDATECOOKIE builders (in insertDataAt and setSummary), and ADDCOOKIEDATA.

I'll write one small static helper in this class that escapes ampersand, less-than, greater-than, double quote and apostrophe, and returns null unchanged so existing null behaviour doesn't shift. Ampersand must be handled in the same single pass so already-produced entities aren't doubled. A package-visible static method lets sibling proxies reuse it later, though whether BaseCategoryProxy builds its own strings still needs a look. Numeric indices don't need escaping.

On the response side, the summary loader and getDataElements cast the document element straight to CookieInfoDocElement. Then they index element zero of getCookieElements. An error reply for an unknown cookie probably parses to some other element type, so the cast fails. An empty reply throws ArrayIndexOutOfBoundsException, and the existing comment admits as much. I'll check with instanceof alongside the null-builder check and return early, with nothing in the one and null in getDataElements. A zero-length array gets the same early return. In the summary loader this leaves summary unset, which matches how a null builder is already treated. I'm not wrapping the calls in try/catch, because that would also hide real programming errors.

removeData currently calls dataList.removeElementAt before building the request. That is wrong twice over. A bad index throws before anything is sent, and a server failure leaves the local list one element short. I'll move the local removal inside the isOK branch and guard it with a bounds check against dataList.size(). A server-side success for an index the local list doesn't hold, perhaps because the list was never loaded, still returns true without throwing. On failure the list stays untouched and false is returned.

setSummary is worth a comment rather than a behaviour change. It stores the summary locally even when the server rejects the update. That is deliberate, because a cookie not yet added takes its summary from here and BaseCategoryProxy.addCookie later sends it. I'll note that so nobody "fixes" it into discarding the value.

Tests should send names, categories, summaries and data types holding each of the five characters and assert the exact escaped request text, including a string that already contains "&amp;". They should feed an error reply and an empty COOKIEINFO reply and check that the summary stays unset and getDataElements returns null, with no exception. For removeData, a rejected response must leave dataList unchanged. A successful response with an out-of-range index must return true without throwing, and an in-range success must remove exactly that element.